The vehicle selection screen is out of step with how the vehicle class view model and the eco-score utilities are now exposed, so it no longer lines up with the rest of the eco-score screens and stops the module from building. It should compile again and keep behaving as before: same vehicle list, same preselected class.

Today the fragment reads the app profile's vehicle class by calling `getAppProfileVehicleClass()` on `vehicleClassViewModel`. It loads the vehicle list through `EcoScoreUtils.getVehicleList(mActivity)`, as if that were a static call. The sibling screens now go through `EcoScoreUtils.INSTANCE`: `VehicleClassFragment.getEfficiency` and `FuelTypeSelectionFragment` both do. So `EcoScoreUtils` is probably reached through that instance field from Kotlin now. I'll use the same form here, and read the profile class as the `appProfileVehicleClass` property. I won't write a local wrapper, because matching the sibling call sites keeps all the screens consistent.

Nothing about behaviour should move. `setAdapter` still has to assign `vehicles` before the lazy `vehicleRecyclerAdapter` is first read, because the lazy block captures the list once. `selectedVehicleClass` still takes precedence over the profile value, and both can be null. Other callers of these members across the project still need a check. A test should confirm two things: the list is populated from `getVehicleList`, and a class picked in the flow is preselected over the profile's class.